The document section on the identity verification screen shows raw developer text to users. The identity proof's status appears as its internal enum name, such as "NotVerified". The record time appears as the raw timestamp object's string form, not as a readable date. Users who reach this screen, for example from the frozen-account flow, should see a proper localized status label (unverified, in review, completed) and the record's day as a localized date. This matters because the screen is user-facing and the current text is meaningless to them.

Right now `DocumentSection` renders `documentInfo` with `it.name`, so the user sees the `IdentityProofStatus` constant's name, like "NotVerified". For a `RecordedStep`, it renders `recordTime` with `toString()`, which probably prints a wrapper such as "RecordTime(value=…)". That value is the API's epoch milliseconds. Neither output is text a user should read.

For the status, I map each of the three cases (`NotVerified`, `Verifying`, `Verified`) to a string resource with an exhaustive `when`. That way a new status becomes a compile error, not a silent fallback. I reuse existing strings: `unverified_title`, `identity_verification_in_review_title`, and `freeze_verify_completed_title` for the verified case. That last one reads as the freeze screen does when verification is done, so the wording stays consistent.

For the date, I convert the epoch millis with `Instant.ofEpochMilli` in the system zone. Then I format it with the project's `formatSkeleton` helper and `currentLocale()`, using the "yMMMMd" skeleton. That gives a locale-appropriate day like "May 1, 2024" and leaves out the time of day, which the user doesn't need. I'd rather not hand-roll a pattern, because a fixed pattern ignores locale ordering. Using the system zone means a record near midnight UTC may show a different day than in UTC; that fits what the user's clock shows.

The KDoc should state that the time is epoch milliseconds and that the section shows a label and a day. The test should go through the freeze flow: set a known record time (noon UTC, May 1 2024, so a zone less than twelve hours ahead of UTC can't shift the day). It should assert that the landing screen shows the unverified label and "May 1, 2024", and that no text contains "NotVerified" or "RecordTime".